The review filter dialog registers its observers for the sort-order indicators (descending, ascending, A–Z, Z–A) against the hosting activity's lifecycle instead of its own. If the dialog is dismissed, or opened again, those observers stay alive and can pile up. Each one keeps updating a binding that no longer belongs to a visible dialog. The sort checkmarks should only react while the dialog itself is alive.

In observeViewModel, ReviewFilterDialog observes sortDesc, sortAsc, sortAToZ and sortZToA, passing getBaseActivity()!! as the LifecycleOwner. Each callback toggles the visibility of an order-by icon through binding. Because the owner is the activity, the observers outlive the fragment. Each time the dialog is shown, observeViewModel probably runs again and adds a fresh set, while the old ones keep holding the earlier binding. The !! also means a detached fragment would crash at the point of observing. The fix is to pass the fragment itself as the owner so the observers are removed when it is destroyed.

viewLifecycleOwner is the other choice the code suggests, and it is tighter for view work. I stay with `this` because it matches how BaseFragment probably calls observeViewModel, and I still need to check whether that happens before the view exists. A test should open and dismiss the dialog several times, then change each sort LiveData. It should confirm that only the live dialog's icons update and that no stale callback touches an old binding.